The list screens each build on their own copy of the shared list-fragment base, scattered across several older packages, and those copies disagree on method names and state. Because of this, the multi-select screen cannot add new tabs such as a playlist picker that reuses the common list behaviour. I want the generic selectable-list fragment moved onto the single shared base that the folder and playlist screens are also moving to. It should expose its selection, search, sort and inflation state the same way they do, so the selection screen can treat every tab alike and keep working as now.

Today BaseListObjFragment extends core.AbstractListFragment and takes its callback interface from the callbacks package. It follows that base's names. The inflation flag is hasInflated and the bind hook is onViewBound. The selection is returned by getItems, and the sort popup is opened with getSortType(). ListFolderFragment and ListPlaylistFragment each import a different AbstractListFragment as well (common, base). That is why a new tab fragment, such as a playlist picker built on BaseListObjFragment, cannot be written against one contract. The fix is to point all of them at app.ui.songlist.AbstractListFragment and adopt its names.

Changing the import is not enough, because the shared base uses different names. The inflation flag becomes inflated and the bind hook becomes onViewInflated. The selection accessor becomes getSelectedItems, and the sort popup takes getListType(). I could keep the old names as thin aliases, but that would leave two vocabularies alive in every subclass, so I rename them outright. The shared base probably also requires isSelectable and showAds. In this class isSelectable returns true, since every list here feeds a selection. showAds does nothing by default, so only lists with a banner need to override it. The callback interface also moves to the callback package, and that has to be checked wherever ListFragmentCallback is implemented.

I also add a protected isLoaded flag for subclasses. Its contract is that it is cleared whenever a new view is set up, so a subclass reloads its data for that view instead of trusting an earlier load. The field only starts at false here. I still need to confirm where the reset actually happens when the view is recreated, because subclasses will rely on that.

Several edge cases keep their current behaviour. In the modes that skip super.onCreateView, the fragment binds ButterKnife itself and must still set inflated to true. Otherwise the restore path would never reopen the search row. The saved-state key stays "SAVED_PARAM_HAS_INFLATED", so older bundles still restore. That key is only written while search text is present, and restore checks inflated together with non-empty text before showing rlSearch and hiding the title. onDestroyView still releases the unbinder whichever path created it. Every subclass that overrides onViewBound, reads hasInflated or calls getItems must be renamed too, along with callers in SelectMultipleObjActivity.

A test should check that getSelectedItems returns the same items list a subclass fills. It should check that inflated is true after onCreateView in both the direct-inflate mode and the base path. It should check that the saved-state flag appears only when search text is non-empty, and that restoring with text shows the search row and hides the title. Finally, it should check that tapping sort opens the popup with getListType().